The JSON field-name scanning in LogVisit wraps each character of the input in `new Character(...)` before comparing it to the quote. The `Character` constructor is deprecated, so this adds compiler warnings and wasted boxing. The scan should behave exactly as now but without that redundant wrapping, in line with the other generated record classes.

LogVisit's parser walks the string twice per field, first to the opening quote and then to the closing quote. Each step builds `new Character('"')` and calls `equals` on it with `new Character(s.charAt(ix))`. The constructor is deprecated, and its object on the argument side is pointless. `equals` takes an `Object`, so passing `s.charAt(ix)` directly autoboxes to a `Character` and the comparison result is the same. I'll drop only the explicit wrapper on the argument in both loops. The bounds checks, the `firstQuote` position and the error messages stay as they are.

I'm leaving the receiver `new Character('"')` in place here. Autoboxing or `Character.valueOf` would work equally well, and the other classes get the same treatment with their own spelling. A plain `s.charAt(ix) != '"'` would be cleaner, but it would change the style of the generated code more than this cleanup intends. A test only needs to check that field names in quotes are still found, and that a missing first or second quote still logs the error and throws.